When text can't fit even at the minimum font size, AutoResizeTextView truncates it with an ellipsis, but it decides the cut point using the paint's current size, not the minimum size. The text is cut in the wrong place. It should fill exactly the lines that fit at the minimum size before the "...".

In the ellipsis branch, entered when autoResizeEnabled, textSize equals minTextSize and tempTextHeight exceeds textHeight, I copy textPaint into textPaintTemp but never set its size. textPaint probably still carries the view's original, larger size. So the StaticLayout that picks the last visible line wraps at the wrong size, and the width of "..." and each shortened line are measured at that size too. The wrong cut can leave fewer lines than actually fit at minTextSize.

The fix is to set textPaintTemp's size to textSize and use textPaintTemp for every measurement in this branch: the layout, the ellipsis width, and the trimming loop. I keep the separate copy instead of resizing textPaint itself, so the shared paint isn't changed mid-computation. The test puts long text in a 200-wide box sized to three lines at 20 px, with a starting size of 30. It should check that the final size is 20 and that the result wraps to exactly three lines at 20 px.